The alert helper's "kind of alert" option is called `LightSwitch`. That name says nothing about what it selects: whether an alert is a failure, a warning or an expense prompt. Anyone reading a call in this screen, or in the login, profile, home and service code, has to open the utility to learn what the argument means.

The option should have a name that plainly says it picks the alert's type. Every caller should switch to it. How each alert looks and behaves must stay exactly as it is now.

Throughout UpcomingBookingActivity, every call to SweetAlertUtils.showAlert and SweetAlertUtils.getActionableAlerts passes a value from SweetAlertUtils.LightSwitch. The values used are FAIL, WARN and EXPENSE:

- FAIL covers the session-expired prompt and the "API Error Occured" alerts in the various onFailure callbacks.
- WARN covers the "Not on Shift" notice and the "Are you sure?" confirmation in handleClick.
- EXPENSE covers the "Add Expense" prompt in openExpenseDialog.

The enum's only job is to tell the helper what kind of alert to build. The name LightSwitch suggests an on/off toggle, which is misleading when there are at least three values. Where the name came from is unclear, and it does not matter. What matters is that it hides its meaning at every call site.

I'm renaming the enum to SweetAlertUtils.AlertType and keeping the constant names FAIL, WARN and EXPENSE unchanged. That keeps each edit to a single token per call, and it leaves the mapping from value to alert appearance exactly as it is.

I considered two other routes:
- Keeping LightSwitch alongside a new type and deprecating it would mean two enums, and the helper would need overloads or conversions for both. That is more surface for no benefit, since every caller is in this project.
- Passing plain strings or ints would throw away the compile-time checking the enum already gives.

A straight rename is the smallest change that fixes readability.

This file has eight call sites, and each one only swaps the qualifier. Nothing else moves:
- The titles, messages and button labels stay the same.
- The Closure callbacks stay the same.
- The isActive guards around the error alerts stay the same.
- The acDialog and mExpensesDialog assignments stay the same.

The same edit is needed in LoginActivity, RegistrationIntentService, PushReceiverIntentService, ProfileFragment and HomeActivity, plus any other callers. One ProfileFragment call passes a null closure, and that stays as it is. The enum declaration inside SweetAlertUtils has to change too. Any switch or comparison on it inside the helper needs a look so it refers to the new name, and so do any imports of the nested type.

On edge cases: because the constant names stay the same, a missed reference cannot change behaviour silently. It just fails to compile. That makes the build the main safety net.

Still, I want to search the whole project for any remaining "LightSwitch" text afterwards. That should catch leftovers in comments, in reflection, or in anything that turns the enum into a string via name() or valueOf. A stored or logged name would change meaning after a rename, so that case needs checking rather than assuming.

For verification, the key point is that nothing visible changes. A test, or at least a manual pass, should confirm three things:
- A FAIL alert, such as the API-error dialog after a failed booking fetch, still looks like a failure alert.
- The WARN confirmation in handleClick still offers Confirm and Cancel and runs its closure on confirm.
- The EXPENSE prompt in openExpenseDialog still appears with its "Add Expense" and "Cancel" buttons.

If SweetAlertUtils has unit tests around the mapping from type to dialog style, they should be updated to the new enum and should pass unchanged otherwise.